The drug-selection screen's private input dialog, which lets a user type a drug name and re-run the search, is being dropped along with the generic app-version check that took a platform name. The tests still exercise both: one reaches into the screen by reflection to open the dialog, and another compares the two version checks. Those tests should no longer depend on these pieces, so the suite keeps compiling and stays focused on behaviour the app still offers.

Right now MedicineTest has theDrugInputDialogSearchesAgainWithTheNameTyped. It logs in, builds DrugSelectActivity and waits for the drug list to fill, then adds a "Drops" drug through HuihuiApi.addOrUpdateUserDrug. Next it uses reflection to call the private showInputDialog with "Dro". It checks that the name_et field is prefilled, clicks tv_ok, and waits for the list count to grow by one. Because it finds the method by name through getDeclaredMethod, the compiler will not catch it once that method is gone. The test would instead fail at run time with a NoSuchMethodException. I am probably removing that dialog path from the activity in the same piece of work, so the cleanest move is to delete the test rather than rewrite it against a feature that no longer exists.

Deleting it leaves the Dialog and Method imports unused in this file, so they go too. ShadowDialog, EditText and the other imports I keep, because other tests here may still use them, though ShadowDialog still needs a look. In HuihuiApiTest, the version test compares checkAndroidVersion's URL with checkAppVersion(context, "android", ...). That comparison goes, and the rest of the test stays: the version-number check and the download flow. What remains should still pin down the older behaviour, namely the multi-row marking flow and the checkAndroidVersion update path.